While the health sensor copies the provider's status history, other threads can see a half-built list, because the shared history field points at the new list before it is filled. Readers should only ever see the previous complete history or the new complete one.

Right now the method locks the provider's status list and assigns a fresh ArrayList straight to mHistory. It then adds entries one at a time, holding `this` only around each getValue call and add. Between those short locks, any other synchronized accessor on the sensor can read mHistory and get an empty or partial list. It could even iterate it while the next add changes it. The per-element lock only guards the add itself, not the fact that the field is shared.

I'll build the copy in a local list under the provider's list lock. Then I'll publish it to mHistory inside the same synchronized(this) block that updates mTimestamp, so the history and its timestamp change together. I'm keeping the per-element lock around getValue, since getValue probably reads sensor state. The method still returns mHistory. A test should read the history from another thread during a refresh and check that it is never partially filled.